The connection check in VMAuthService opens an SSH session to the VM but never closes it. Every validation call therefore leaves a session open, and these pile up on both client and VM. Each check should release its session once it finishes, whatever the outcome.

Right now isValidConnection builds a JSch instance, declares a Session local inside the try, connects it, works out `valid`, and returns. Nothing calls disconnect, so the session outlives the method. The catch for JSchException only prints the stack trace, so a failure after connect also leaves the session open. The cause is simple. The session is scoped to the try block and no cleanup path exists.

I'll move the Session declaration above the try and initialise it to null. Then a finally block can call disconnect whenever the session is non-null. That covers the success path, the JSchException path, and any unchecked exception. Disconnecting at the end of the try body alone would miss the failure paths. If getSession throws, session stays null and the finally skips it. If connect fails, disconnect on a session that never connected should probably be harmless, but that still needs checking. A test should confirm the session is disconnected after both a successful check and a failed connect, and that `valid` is returned unchanged.